From the timeline, switching to another event leaves the previous event's bottom-navigation tabs (participant search, tracking, settings) on the back stack, so Back can return to screens of the old event. Those tabs should be cleared on an event switch, and the timeline's shared click handling needs what it takes to do so.

Today TimelineFragment holds a view model and its view binding and, in onViewCreated, wires the scroll-to-top button and the refreshing indicator. It offers nothing public for navigation: no tab list, no nav controller, no review store. Click handling is probably moving into a shared Java listener that casts its target to a fragment type and reads its public members, as ClickDispatcher does for the gender screen. So the timeline has to expose the tab destination ids to pop (R.id.searchParticipantsFragment, R.id.tracking, R.id.settingsFragment), a NavController, and a ReviewStore instance. I mark the fields @JvmField so Java reads them as plain fields.

For navController I use a getter calling NavHostFragment.findNavController(this) rather than a lazy holder like lazyNavController in some onboarding fragments. Resolving on each access avoids keeping a controller from an earlier attachment, and RaceFinishDialogFragment and ProfileFragment follow the same getter pattern. ReviewStore is built at field init, so I still need to check that its constructor needs no Context or attached state. A test should pin that an event switch pops exactly those three tab ids and that the controller resolves while the fragment is attached.